In the chapters side panel, picking a chapter does not jump playback to that chapter. The selection goes to the source-selection handler instead. The panel should play the chosen chapter, the same way the chapters body overlay already does, so the side-panel and sheet layouts behave alike.

Right now ChaptersSidePanelOverlay hands ChaptersListOptionsModalContent a selection callback that calls playerAction.onSelectSource(it), which routes a chapter tap to source selection. The modal's state argument also comes from remember { wm.a0_2() }, and it is unclear what that is. The body overlay already passes a FocusRequester as focusRequester, with a callback that calls playerAction.playChapter(chapter). PlaybackActions now declares playChapter(Chapter), so the side panel can call it directly.

I will remember a FocusRequester for optionsState, import it, and import ChaptersListOptionsModalContent from player.composables. Then I will switch the callback to playChapter. The side panel passes these arguments by position, so I need to check that optionsState still falls in the focusRequester slot and that the trailing lambda still lines up with onDismiss after the parameter renames.

A test should confirm that tapping a chapter in the side panel calls playChapter with that chapter and does not call onSelectSource. It should also confirm that dismissing the panel still closes it.